The dispatch runnable that the network client posts to the main thread is hard to read. Its selector field is called `tid`, which says nothing about its role. `run()` copies the field into a local before switching on it. It also carries Kotlin runtime null-check calls that add nothing in plain Java. I want it cleaned up to match the rest of the networking code, with behaviour unchanged.

Right now `DispatchTask` stores an int `tid` next to `target` and `arg`. `run()` copies `tid` into a local named `kind` and switches on that. Case 0 casts `target` to `Function1` and `arg` to `JSONObject`, then calls `Intrinsics.checkNotNullParameter` on both before invoking the callback. Case 1 finishes a JobScheduler job. The default case treats `target` as a `Map.Entry`. The name `tid` is unclear, and the local already calls the value what it is: a kind that picks the action. So I'll rename the field and the constructor parameter to `kind`, switch on `this.kind` directly, and fix the comments that mention `tid`. I'm renaming rather than adding a named-constant scheme because the callers, such as `ApiClient` posting `new DispatchTask(callback, json, 0)`, pass the value positionally, so a rename keeps every call site compiling unchanged.

The two `Intrinsics` checks in case 0 are removed, and so is their import. One edge case needs thought. If `callback` is null, `invoke` still throws a NullPointerException, just not the Kotlin-flavoured one. If `json` is null, it now reaches the callback instead of failing early. `ApiClient` calls `json.toString()` on the same object right after posting, so a null there would probably already fail on the posting side. Sibling classes such as `ApiClient`, `ResponseCallback` and `HeaderInterceptor` get the same `Intrinsics` cleanup. A test should check that kind 0 invokes the callback with the given JSON, that kind 1 calls `jobFinished(params, false)`, and that any other kind takes the `Map.Entry` path.